When the sign-up screen opens with several permissions missing, it fires repeated permission requests while walking the list, each carrying the list so far. Only one request can be pending at a time, so later ones clash. All missing permissions should be asked for together, in one request.

Right now the loop over appPermissions adds each ungranted permission to listPermissionsNeeded. Whenever no rationale is due for that permission, it calls ActivityCompat.requestPermissions with everything gathered up to that point, under request code 5. With two or three permissions missing, that makes several overlapping requests: first one permission, then that one plus the next, and so on. Android allows only one pending request, so this is wrong.

I'll keep the same collection and the same trigger condition, but only set a requestNeeded flag inside the loop. After the loop, I'll make one call with the full list. The rule for when to request stays the same: at least one missing permission must have no rationale due. The difference is that the request now covers every missing permission. I could also request unconditionally whenever something is missing, but that would change behaviour beyond the bug. UserProfileActivity has the same loop and needs the same fix, including its comment. The tests should check that the first permission request started by each screen carries all three missing permission names.